The paginated list commands, ListReservationDiscountsCommand among them, mark their parameters and return values with an unclear annotation, o0_2, imported from the package "i". Readers, IDE checks and lint cannot tell from that what it promises. These commands should use the standard AndroidX nullness annotation instead, so the non-null contract is plain and tooling enforces it.

Right now ListReservationDiscountsCommand puts @o0_2 from i.o0_2 on its executeRequest override, on that method's Map parameter, and on both constructor arguments, the IApiService and the ReservationDiscountsKeyValueStorage. The name says nothing to a reader. Most likely it means non-null, because executeRequest just returns apiService.getReservationDiscounts(parameters) and the constructor hands both arguments to super along with PAGE_SIZE. The fix is to import androidx.annotation.NonNull and put it in every place o0_2 is used now. Method bodies, PAGE_SIZE and the constructor's call to super stay as they are.

I could write a project-local annotation with a clearer name. I won't, because androidx.annotation.NonNull is what Android tooling and Kotlin interop already understand. Offers, Specials, Discounts, CustomerKpi, CustomTemplates, ReservationOffers and ReservationSpecials get the same swap. Other files probably still use i.o0_2, and each of those needs checking. If nothing uses it afterwards, it can go. There is no behaviour to test, so the check is that everything compiles and lint accepts the new annotations.